When the ad mediator is switched to AdMob or AppLovin, the previous mediator is left running. An activity destroyed while the consent dialog is open also keeps that dialog, and the static guard blocks later requests. Switching and teardown should release everything, so ads and consent keep working.

Today the switch branches in AdMediationActivity assign a new AdMobMediator or MaxAdProvider to _adMediation without destroying the one already there. The old mediator keeps its banner and callbacks, so a banner can stay in the container. onDestroy destroys the mediator but never touches the consent dialog. ConsentDialog keeps a static AlertDialog that only its two buttons clear, so a dialog left open when the activity dies blocks every later request to show consent. I will destroy the existing mediator before replacing it in both branches. In onDestroy I will call a new static ConsentDialog.dismissConsentDialog, which dismisses the dialog and nulls the field. A call from the activity fits better than a listener on the dialog, because the activity owns the lifecycle.

Destroying a mediator early exposes callbacks that arrive afterward. AdMob's onAdFailedToLoad has to check that getConfig() is not null before sending its GA event. MaxAdProvider's onSdkReady has to return early once config is gone. The MAX destroy and hideBanner methods also need to remove bannerView from the layout, otherwise stale views pile up in the container. Tests should check that the ad container holds one child after hide and show. They should also check that a second activity gets a new consent dialog after the first activity was destroyed with its dialog unanswered.